When a push message arrives with action buttons, a big picture or big text, a later message that has none of these still shows them, or tries to. Each notification should reflect only the message it came from, so stale buttons or images never leak between messages.

In the message handler I read button1, button2, bigpicture and bigtext from the message data. I then set _hasbutton1, _hasbutton2, _hasbigpicture and _hasbigtext to True only when the matching string is longer than 3 characters. Nothing ever sets them back to False. These flags probably live beyond a single call, so once one message sets a flag, every later message inherits it. A second problem is the order: _forceupdate_notification() runs before the flags are computed, so if it reads them it sees the previous message's values.

I could add an explicit reset to False at the top of the handler. Assigning each flag straight from its condition is simpler, though, and it cannot drift out of sync with the checks. I keep the same length > 3 threshold. I also move these assignments ahead of the forceupdate call so every notification path sees the current values. Later branches like _book_notification() then read correct flags too.

A test should send a message with buttons and a big picture, then one without. The second notification must show neither.